This activity imports several tutor classes under aliases that describe them wrongly. `TutorSingleClick` appears as `DebouncedClickListener`, `TutorShareImageSaved` as `ViewCallbackLambda`, `TutorStepDone` as `CardActionCallback`, and `TutorMessage` as `ActionLambda`. Someone reading the click listeners and LiveData observers sees generic names that hide which tutor class handles each event. That makes the code hard to follow and easy to misread during debugging. The screen should refer to these classes by their real names everywhere. Behaviour must not change at all: same debounce intervals, same observers and same constructor arguments.

Right now the activity brings in four classes from the tutor package under aliases. `TutorMessage` is imported as `ActionLambda` and `TutorStepDone` as `CardActionCallback`. `TutorSingleClick` is imported as `DebouncedClickListener` and `TutorShareImageSaved` as `ViewCallbackLambda`. In `initListener`, the back button, answer, reveal-step and next-step views each get an anonymous subclass of `DebouncedClickListener(200L)` that overrides `onSingleClick`. The observer setup wraps instances of the other three aliases in `Observer`, each built with the activity plus a small integer.

The problem is purely one of naming, but it does real harm. The alias names suggest generic helpers, a lambda or a card callback, while the real classes are specific to the tutor. Take `pendingAction`, which is observed through something called `CardActionCallback`. A reader has no hint that the handler is `TutorStepDone`. `ViewCallbackLambda` on `activityEvent` says nothing about share images. Anyone searching the project for usages of `TutorStepDone` or `TutorShareImageSaved` probably also misses this file, or finds only an import line with no obvious link to the call site.

I considered swapping the aliases for better aliases, but that keeps the indirection and adds a second name to learn. The class names already say what each thing is, so the plainest fix is to drop the `as` clauses and use those names directly. The other option is to rename the classes themselves. That would reach into other files and other callers for no real gain here. So I keep the change inside this one file: four imports lose their alias, and each use site switches to the real name.

Every use has to be covered, so I will replace the alias at every spot in this file that uses it. That means the four click listeners, plus the `activityEvent`, `pendingAction` and `actionEvent` observers. Removing the aliases also means the compiler flags any spot I miss, which makes this low-risk. I also need to check that no other import or nested declaration in this file already uses the simple names `TutorMessage`, `TutorStepDone`, `TutorSingleClick` or `TutorShareImageSaved`. A clash there would make the unaliased import ambiguous. Other handler types used here, such as `InviteActionHandler` and `DispatchingCallback`, probably deserve the same look. They still need checking before I touch them, and I will not widen this change on a guess.

The arguments must stay exactly as they are. That means the `200L` debounce on every clickable view, 9 for `TutorShareImageSaved` and `TutorMessage`, and 10 for `TutorStepDone`. I do not know what those integers select inside the classes, so I will not touch them. The existing comments in the answer, reveal and next handlers describe behaviour that does not change, so they stay as written.

Since nothing about runtime behaviour should change, the main check is that the module compiles with no remaining references to the old alias names. Beyond that, a quick UI or instrumentation check should confirm a few things. The back button still finishes the activity. Rapid taps on answer, reveal-step and next-step are still debounced. Events on `activityEvent`, `pendingAction` and `actionEvent` still reach the same handlers as before.